When a signed-in user has no bills stored on the device, the wallet presenter and the billing presenter tell their screens the list is empty. They do this from the background thread that reads the local database. Views must only be touched on the main thread, so the empty state can crash the app or fail to show. Both screens should receive the "nothing to show" notice on the main thread. A screen that has already gone away should simply not be told. A test should prove that the wallet view gets exactly one such notice, on the main thread.

In WalletPresenter2, the records-loading path builds an Observable whose subscribe body reads bills from local storage. If the list has bills it emits them. If it is empty it calls showEmpty on the cast MvpView directly, then calls onComplete. The comment I am adding says this body runs on the io thread, so showEmpty is called off the main thread, and the view changes its widgets from a worker. BillingPresenter has the same shape: when the list is empty it calls onListEmpty directly from the same kind of body. So the bug sits in two places, and both need the same fix.

I could emit an empty list through onNext and let the downstream observer on the main thread choose the empty state. But that observer probably treats any emission as data, and I would rather not change what the rest of the chain sees. The smaller fix is to post the call to the main thread with the project's UIHandler and leave the emitter calls as they are. Once the call is posted, the view may be detached before the runnable runs. So inside the runnable I re-check getMvpView() for null and skip the call if it is gone. There is a side effect: onComplete may now reach subscribers before showEmpty runs. That ordering seems harmless, but the complete handling downstream still needs a look.

For the test, I seed a user, set the hx user id, and clear the bill DAO so the empty branch is taken. I attach a dynamic proxy of WithdrawContract.View2 that records the thread of each showEmpty call. It returns true for boolean methods and null for everything else. Then I call loadRecords(1) and poll with short sleeps while idling the host, until something is recorded or ten seconds pass.

The assertion is that the recorded calls equal a single entry holding the main looper's thread. That pins down both the thread and that the notice arrives exactly once. The presenter seems to hold its view weakly, so I end the test with Reference.reachabilityFence on the proxy. Otherwise the proxy could be collected mid-test, and the null check would then silently skip the call.